Backup status and frequency checks across the backup screens, account security and the repository compare against bare numbers like 1, 0, 2. It is hard to tell what each value means, and easy to slip. The wanted outcome is named meanings in every place that reads or sends these values, with behaviour unchanged.

In SetMasterPasswordViewModel the flow reads the server status through backupRepository.getBackupStatus(). It treats status == 1 as an existing backup and takes the existing-password path. Anything else, including a failed call that gives null, takes enableBackupWithNewPassword. The same literal, plus frequency literals 0 to 3, are spread across AccountSecurityViewModel, BackupRestoreViewModel and BackupRepository. Only comments explain them. One example is "A frequency of 0 means auto backup is off."

I want shared named values in the model package: UserBackupStatus for the server status and BackupFrequency for OFF, DAILY, WEEKLY and MONTHLY. Every comparison and request then uses the names. That is better than a local private constant in each file, which would still let the files drift apart. An enum is probably a poor fit here because the fields come back as raw numbers from the server, so constants that keep the same underlying values are the safer choice. In this file the only edit is the one comparison and its import. A null status still does not equal ENABLED, so the comment about failed calls stays true. A test should pin down that status ENABLED chooses the existing-password path, and that both a failure and a disabled status choose enableBackupWithNewPassword.